The forgot-password and reset-password screens are driven by classes named ForgotPasswordController and ResetPasswordController, while the other screens use view-model naming. I want both renamed to match, so the auth flow reads consistently everywhere it is wired: the provider, routes, screens and tests.

In SwitchingProvider, case 4 builds a ForgotPasswordController and case 14 builds a ResetPasswordController, each from the MediaRepository taken out of component.mediaRepository. Elsewhere the route content asks viewModel() for these classes by their class objects. ScreenLambda casts to them and builds method references naming them as the owner class. ResumableLambda casts receivers to them in the 26 and 27 branches. The behaviour is fine; only the names are out of step with DetailViewModel and the rest.

I am doing a straight rename rather than a wrapper or a type alias, so no second name stays around. In this file that means constructing ForgotPasswordViewModel and ResetPasswordViewModel with the same repository argument. Every other reference has to move in the same step, because the class lookups, casts and reference owners would fail if any were missed. The class declarations probably need renaming as well. The existing tests in AuthViewModelsTest and ResumableLambdaApiTest should only need the new names, and should keep passing unchanged. They check isSent, errorMessage, emailError and that a wrong reset token is refused.